The queue screen has only one test, and it covers only drag-to-reorder. Nothing checks the long-press menu on a queued game. Its first choice should move that game to the top of the queue, and its second should take the game off the queue. Nothing checks the queue's second tab either, which should list the games that are out, at home. I want coverage of these three behaviours against the fake feed server. Each must reach the right service call with the right game, and the visible list must update afterwards, so regressions in these everyday queue actions show up.

The test class today has a single test, draggingAGameReordersTheQueueOnTheService. It sets up preferences with session keys, lends the system context to the real tabs, waits until a ListView with three rows appears, then drags the first row onto the second and polls the fake server until an UpdateGameQueue request shows the new order 6,5,7 at version 3. The static FeedServer setup answers GetGameQueue with three games in LstGms and an empty OutGms. It answers UpdateGameQueue with the version bumped, and it has no answers for the move-to-top or remove endpoints.

The new tests need the same "open the queue and get the list" steps. Copying them would be noise, so I'll pull the setup part of the existing test out into a showQueue helper that returns the ListView. The drag test keeps its assertions and just calls that helper first. The list-appearing loop and the three-item assertion stay inside the helper, so both tests start from a known state.

The fake server needs more data. OutGms gets a game with id 8, "Eight", so the second tab has something to show. MoveToTopGameQueue and RemoveGameQueue need answers too. Returning the same queue body for both is the simplest choice, since the test checks the request parameters and the list the activity keeps locally, not a re-read of the server state. Because the reply still lists 5, 6 and 7, the local list after removal probably reflects the activity's own change rather than the response. If it re-fetches instead, the count assertion of 2 will catch that.

The long press is the awkward part under Robolectric. performLongClick on a row should record which game was pressed. I'm not sure the context-menu path then opens the dialog on its own, so I'll call showDialog with the activity's DIALOG_EDIT_GAME constant directly on QueueOnListActivity.queueOnList and idle the main looper. That means the activity has to expose that static instance and the constant to the test, which I still need to check. Before each press I idle the looper for about 100 ms so rows laid out again after a reorder are current. Then ShadowAlertDialog's latest dialog lets me click item 0 (move to top) or item 1 (remove).

The new test is aLongPressedGameMovesToTheTopOrLeavesAndTheGamesOutAreListed. Long-pressing row 1 (game 6) and choosing the first item should send MoveToTopGameQueue with gameId=6, and afterwards the first item in the list should be titled "Six". Long-pressing row 1 again now hits game 5. Choosing the second item should send RemoveGameQueue with gameIds=5 and leave two games. Finally, I reach the TabActivity through the activity's getParent, switch to tab 1, and let things settle with Screens.settle. The texts collected from the decor view must include "Eight" and must not include "Seven", which shows the out tab lists the OutGms games and not the queue.

Edge cases are mostly timing. server.request is read right after the click with no polling here, which assumes those calls complete synchronously under the idled looper, unlike the drag test's background update. If that proves flaky I'll add the same polling loop. The "Seven" check also relies on the queue tab's content not being in the decor view's collected texts once the other tab is active, which is worth confirming with Screens.texts.